Several calculator activities cast `findViewById` results to `View` when assigning layout containers. The cast does nothing, clutters the code and draws lint "redundant cast" warnings. The Wheatstone bridge screen and the other calculator screens should drop these casts and behave exactly as before.

In the Wheatstone bridge activity's setup code, `layoutR4` and `layoutVin` are assigned with `(View) findViewById(...)`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. It is probably a habit copied from the neighbouring lines, which cast to `Button` and `TextView` because they need the narrower types. The same redundant pattern appears for the layout fields in the ceramic cap code, SMD resistor code, inductor design, RC filter and LC filter activities, so I am cleaning them all together.

I remove only the `(View)` casts. The `Button`, `TextView`, `Spinner` and `EditText` casts stay as they are, since removing those would be a separate, larger change. These fields are presumably declared as `View`, so the assignment still compiles and runtime behaviour does not change. A test needs nothing new beyond the screens building and showing or hiding these layouts as they do now.